Across the codebase, members are referenced through redundant qualifiers such as `this.` and `OuterClass.this.`. The KioskPresenter's `requestMetaData` is one such spot. This noise makes the code harder to read. The goal is to drop these qualifiers wherever they are unnecessary, without changing any behaviour.

In `requestMetaData` the presenter reads `apiHelper` through `this.`, both at the top of the chain and inside the `flatMap` lambda, and `compositeDisposable` through `this.` at the end. It creates an empty user, then resolves the form by id on the io scheduler. It shows loading on subscribe, dismisses it in `doFinally`, and adds the disposable to the composite. The qualifier does nothing here. Inside a Java lambda, `this` already means the enclosing presenter, so the bare names resolve to the same fields. Removing `this.` leaves the Rx chain and its scheduling untouched.

The one case to check is shadowing. No parameter or local variable named `apiHelper` or `compositeDisposable` exists. The only parameters are `l2fId` and the lambdas' `response`/`disposable1`/`l2fInfo`. So the unqualified names are unambiguous. The other files get the same cleanup. I should be careful where an anonymous class or inner task class changes what `this` means. No new tests are needed; the existing behaviour of showing the preview or routing errors to `processError` should still hold.